The feedback module's API interface is named FeedbackService2. The trailing "2" means nothing, and it does not match the "FeedbackService" lookup key that every caller uses. The interface should carry the plain name that matches its lookup key. Every caller, the implementation and the tests should keep working as before.

Today AppGalleryPersonalHelpCard's onCardClick looks up the "FeedbackService" module through ServiceManager on every click. It creates the interface typed as FeedbackService2 and calls gotoHelpService with the current activity. The service key is already "FeedbackService", so the "2" suffix on the type reads like a leftover. It makes callers wonder whether some other FeedbackService exists. Renaming the interface itself is cleaner than adding an alias or a subinterface, which would leave two names for one API. This is a pure rename with no change in behaviour.

Because the interface moves to a new name, every reference has to change with it. That covers FeedbackManager's @ServiceBinding value and its implements clause, FeedbackServiceInit, PersonalFeedbackCard, AudienceFragment, DiagnoseFragment, FeedbackManagerTest, and the import and local variable in this card. The lookup string stays "FeedbackService". FeedbackManagerTest already drives gotoFeedback through the lookup, so once it uses the renamed type it should still pass. That confirms the binding still resolves under the new type.